Converting between JSON and dynamic arrays in MemberXClass has two problems. A failed JSON conversion is silently swallowed and the stale pointer is returned. Unescaping also mangles an escaped backslash followed by n or r. Failures should surface to the caller, and escapes should round-trip correctly.

Today toJsonObject catches any exception from toJson, prints a message, and returns pointer as if nothing happened. A caller then gets whatever the pointer held before and cannot tell the conversion failed. I keep the printed message and then raise a T24CoreException carrying the original message. That means callers that relied on the quiet fallback now see an exception, and those call sites still need a look.

On the reverse path, after the markers collapse, the code runs four sequential replace calls: \r, then \n, then \", then \\. Because the \r and \n replacements run first, a JSON text holding an escaped backslash followed by n is read as backslash plus a real newline instead of a literal backslash and n. Reordering the calls would only shift the problem elsewhere, so I use a single left-to-right pass through ComplexTypeHelper.unescape, which probably needs checking or writing. A test should pin down that an escaped backslash followed by n stays a backslash and n, and that plain \n, \r, \" and \\ still decode.